The want-to-watch, watching and watched lists are stored through a helper with single-letter method names in an unclear package. SignActivity, BingeWatchFragment and the tests are hard to read because of this. Give the helper and its methods descriptive names, and keep the stored data exactly as it is.

Today SignActivity adds a new entry to the top of one of three lists based on `type`. Type 0 goes through `q0.a_2.c()`/`g()` wrapped in a dated WatchedBean. Type 1 uses `b()`/`f()`. Anything else uses `d()`/`h()`. From these call sites alone you cannot tell which letter means "want to watch", "watching" or "watched". Each method only reads or writes a fixed SharedPreferences key ("wantWatch", "watched", "watching") through Gson. So I can rename the class and its methods to getter/setter pairs named after those keys and move it into `flc.ast.util`. The key strings and the JSON format stay unchanged, so data users already have still loads.

BingeWatchFragment and HomeActivityTest call the same methods, so I update them together and add the import to each. Behaviour should not change, including the null return when nothing has been stored. The existing tests should still pass once they use the new names: the check that the want and watched sizes sum to zero, and `assertNull` on the watched list after an empty name is rejected.